The plans tests cover changing a plan, cancelling, and the plan gate, but nothing checks the path a real free listener takes to upgrade. Someone whose card on file expires this month gets prompted at start to renew it. They then go to My Music, hit the Pro-only gate, and choose Pro. Nobody verifies that this chain works end to end: the card renewal, the return to the main screen, the purchase, and the user ending up as Pro both on the server and locally. A regression here would go unnoticed. I want a test for this journey.

ConversionPlansTest currently drives the plans screen in update mode. It changes a plan and cancels one. One case has the server answer "HTTP 402 Payment Required", so an oops dialog shows and the subscription stays at 4. None of these cases starts from a free listener, and none passes through the payment screen. The card-entry steps live only in PaymentTest, as a private pay helper. That helper fills the IsraeliIdCardForm with card number, expiry, CVV, holder name and the Israeli ID field, settles, optionally takes a screenshot, and presses the secured payment button.

The new scenario needs those same steps, so I move pay out of PaymentTest into the shared Accounts helper. I keep its signature, a screen plus an optional screenshot name, and PaymentTest calls accounts.pay. Copying the form-filling code into a second test class would duplicate the nested search for the ID field and let the two copies drift. The user also needs a card on file that is about to run out. I create the account through accounts.appUser with a setup block that calls accounts.card with an expiry. I still need to confirm that appUser accepts such a block and that card takes an expiry string, and adjust Accounts if it doesn't.

For the expiry I format today's date as MMyy rather than hard-coding a month. That keeps the card "expiring now" whenever the test runs. A fixed value would either trip the prompt forever or stop tripping it. I set PayMe.setTestAccepts(true) so the SDK accepts the renewal in this test. PaymentTest already relies on this, since without it the SDK refuses.

The flow goes like this. Launching main should show CardExpirationDialog. Its edit button leads to EnterPaymentActivity, where I pay and close the success dialog, and the app should come back to MainActivity. Next I tap the songs entry in the liked carousel, which probably shows the Pro gate as a GeneralDialog. I close it, press btn_convinced on page 1 of the plans pager, confirm in the ActionsDialog, and expect a ToastDialog.

The test should pin down three things. First, the MainActivity at the end is the same instance that was launched (assertSame), so the renewal and the purchase don't stack or recreate the main screen. Second, the server records subscription 1 for the user. Third, UserRepository's locally stored subscription type is PRIVATE_PRO's numeric value, so the local state matches the server rather than only the server changing. I also update the class doc comment so it lists buying alongside change and cancel.